On the temporary-worker (临时工) recruitment posting screen, the employer has to be able to reach 立即发布 and see the address fields at all times. The bottom sheet with the form opens expanded, and a touch on the map collapses it. In both states nothing should cover the publish button, and once the sheet is collapsed the address and the address detail should stay visible too. The existing posting test only types into the form after a short wait and never checks layout. Extend that test so it catches the sheet overlapping these controls.

The G1 test in postRecruitment taps 临时工, waits 1000 ms and goes straight to typing 3号门 into tv_address_detail. Nothing checks where the bottom sheet sits, so the test would not notice a sheet that hides the publish button or the address rows. The layout fix itself probably lives in the screen's layout and activity code, which I still need to look at. In this test I want to pin the behaviour down: the sheet, lin_recruit_content, first settles as BottomSheetBehavior.STATE_EXPANDED, and tv_send_immediately does not intersect it. Then a swipe on map_view_order leaves it STATE_COLLAPSED. After that, none of tv_send_immediately, tv_address or tv_address_detail intersect it. I raise the first wait to 2000 ms so the sheet has finished its opening animation before I read its state, and I wait 500 ms after the swipe.

To read the state I go through BottomSheetBehavior.from on the found view, which works only if the sheet carries that behaviour inside a CoordinatorLayout. Placing it there is part of the app side. For geometry I do not compare raw layout bounds or screen locations. A collapsed sheet keeps most of its height below the parent's edge, so its full bounds would overlap the controls even though that part cannot be seen. getGlobalVisibleRect clips each view to what its parents let show, and Rect.intersects on those rectangles then asks the real question: does the visible sheet cover the control. I put this in a small onScreen helper, and the state lookup in a sheetState helper, both next to the existing pick helper.

The loop over the three ids passes the id as the assertion message so a failure names the covered control. The rest of the posting flow stays as it is: picking lin_first and lin_age and publishing.